The configuration factories in the application dagger package implement an unclear interface, e.a.a, and null-check their results through an equally unclear helper, c.a.c_2.c. This makes them hard to read and to wire up. They should be ordinary typed Dagger providers with standard null checking.

PayConfigFactory currently declares that it implements e.a.a, an interface whose purpose is unclear from its name. providePayConfig passes instance.payConfig() through c.a.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null configuration is rejected there, so that helper is probably a not-null check. I will make the class implement javax.inject.Provider<PayConfiguration>, which gives it a typed get() contract. I will replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the same message, so the behaviour on null stays as intended.

The same change applies to the sibling factories for Msg, Buyer, Captcha, Translate, UserModuleConfig and BackendTrack. The component that imports them also moves to the renamed types. I still need to check that the overridden get() compiles against the generic signature. A test should confirm two things: a non-null PayConfiguration is returned unchanged, and a null one throws with that exact message.